The binding shared by the material pages (pictures, video, copywriting) still uses field names left over from a dubbing-video list item: tagList, titleText, nameText, countText, shareText, likeText and so on. On the material screens these views are actually the picture grid, the select-all toggle, the empty-state label, the copywriting text and the save buttons. The names mislead anyone reading the fragments or tests, and one field is exposed under a different name than its constructor argument. Each view should be reachable under a name that says what it does on these pages, with no change in behaviour.

Right now DubbingVideoBinding declares a RoundedImageView cover, a LinearLayoutCompat, a RecyclerView, eight AppCompatTextViews and a StandardGSYVideoPlayer, all with dubbing-era names. The LinearLayoutCompat arrives as a constructor argument called actionBar but is stored as actionsLayout, and a doc comment exists only to explain that mismatch. The fragments use these names in confusing ways. MaterialTypeFragment writes the copywriting into countText and labels shareText "复制文案". MaterialPicturesFragment attaches the picture adapter to tagList and toggles select-all through titleText. Both use nameText as the empty-state label.

I'll rename every field to match its role: lookCourseLayout, picList, selectAllText, emptyText, saveHintText, copywritingText, saveVideoText, saveMaterialText, noWatermarkLinkText and videoTitleText. I'll also name the constructor parameters the same as their fields, so the actionBar/actionsLayout split and its comment go away. The parameter order must not change. VideoListBinding passes its views to this constructor by position from its bindings array, so I am renaming in place. Reordering would silently wire the wrong view to each field. A smaller option would be comments on each field, like the one already there for actionsLayout. But that keeps the misleading names at every call site, which is the actual problem.

Every caller has to follow. In VideoListBinding that means the setTag(null) calls, the position-driven setVisibility block and its example comment, and the click-listener wiring. It also means MaterialTypeFragment, MaterialPicturesFragment and MaterialTest. Other code reading the old field names probably exists and still needs a search, because a missed reference will fail to compile. There is one more thing to check in MaterialPicturesFragment: a comment there still explains the executePendingBindings call in terms of titleText, and it should be reworded. That call matters because the binding's first pass sets its own click listener on the select-all view. The fragment's select-all listener must be attached after that pass so it is not overwritten.

Behaviour should stay identical, and the tests should pin that down. On the picture page, the adapter on picList should report the expected item count, and clicking selectAllText should still select every poster so saving reports "图片已保存到相册". On the copywriting page, copywritingText should hold the title, and the save-material action should copy it to the clipboard. The failure paths for page indices 0, 1 and 2 should still show their failure toasts. If picList, selectAllText or copywritingText had been mapped to the wrong view, these assertions would catch it.